The generated permission helpers, such as LauncherPermissions and the real-estate evaluation ones, call PermissionUtils through one-letter methods named e and a. Nobody can tell from the call site what is being checked. I want these calls to read clearly, with permission behaviour left exactly as it is.

In requestPermissions, the code calls PermissionUtils.e first. If it is true, onPermissionGranted runs. Otherwise, if PermissionUtils.a is true, showRationaleForPermission runs with a ShowRationalePermissionRequest. Otherwise ActivityCompat.requestPermissions is called with PERMISSION_REQUEST_CODE. In the result handler, verifyPermissions already has a clear name. But the negated call to a, which chooses between showNeverAskAgainDialog and onPermissionDenied, is opaque. From how they are used, e checks that the permissions are already held and a asks whether a rationale should be shown. So I rename them to hasSelfPermissions and shouldShowRequestPermissionRationale. Adding local aliases in each helper would only spread the confusion around.

The same calls appear in RealEstateEvaluatePermissions and FixRealEstateEvaluatePermissions, so I update them together. PermissionUtils must expose the new names, and that still needs a look. Any remaining callers of e or a elsewhere need a search so the build does not break. Since the logic does not change, tests should pin down the outcomes. Already granted leads to onPermissionGranted. A case where a rationale should be shown leads to the rationale request. A denial with no rationale leads to showNeverAskAgainDialog, and a denial where a rationale should be shown leads to onPermissionDenied.